The test for event dispatch by component name only checks a name that was never registered for delegation. It also calls dispatchEvent directly to confirm that Play works. It should instead cover a name that is registered for Click but bound to nothing, and then prove through a real click that Play sounds exactly one tone.

Right now dispatchEventHandlesOnlyTheComponentBoundUnderItsName passes "NoSuchButton", which EventDispatcher never knew about, so the false result says little. The wrong-component case, Pause sent under "Play", is fine and stays. The final check also calls dispatchEvent by hand and asserts true. That bypasses the way a real click reaches the screen, so it cannot catch extra handlers firing. I want the unbound case to go through a name that is actually registered: I register "Ghost" for Click with EventDispatcher.registerEventForDelegation and assert that dispatching Play under it returns false and starts no player.

The stricter part comes after that. I bind "Ghost" to screen.Play, and "Ghost$Click" to Play$Click, using addToFormEnvironment with misc.string$To$Symbol, and then use the existing click helper on Play. If the failed dispatch left Ghost registered, Play would now match under two names and play a second tone. The assertion that players has size 1 pins that down. This expects the failed dispatch to drop the stale registration, which I probably need to confirm in dispatchEvent. The test also needs an import of EventDispatcher.